The cell member profile search use case no longer fits the reworked cell management repository. The repository now uses the shared `CellMemberProfile` model and limit/offset paging instead of cell/page arguments. The use case should build and keep searching member profiles against that contract.

Today `CellMemberProfilesUseCase` imports `CellMemberProfile` from `app.cell.model`. It calls `getCellMemberProfiles` with `ordering`, `fields`, `search`, `cell = id` and `page = page`. The repository's `getCellMemberProfiles` now takes `orderBy`, `fields`, `search: String?`, `limit: Long` and `offset: Long`, and returns the model from `app.common.core.domain.model.cell`. The search mapper already moved to that model, so the use case must follow. The `-created_at` ordering and the fields string stay as they are.

The hard part is that there is no cell argument any more. The use case's `id` and `page` must become limit and offset. I plan to pass `offset = id` and `limit = page - id`. I am not confident that matches what callers mean by `id` and `page`, so I need to read the callers before settling it. Dropping the cell filter may also widen the search beyond the cell; that probably needs a check in the data layer. Any other code still importing the old model needs updating too. A test should fake the repository and assert the exact `orderBy`, `fields`, `search` (including null), `limit` and `offset` it receives for given inputs.